In UserApiProvider, the boolean parameter of notifyService is called `type`, which hides what it means. It decides whether a result is logged as a request-to-go-offline outcome or as a logout outcome. Give it a name that states its meaning so callers and readers don't misread it.

Right now notifyService takes an address, a params map, and a final boolean named `type`. It posts through ClientRequest. In onSuccess, `type` picks the log prefix: when true, the messages read "请求下线成功：" / "请求下线失败：" (request offline succeeded or failed), and when false, "退出登录成功：" / "退出登录失败：" (logout succeeded or failed). The split on result.getCode() == 1 does not depend on `type`. The flag only means "this is an offline request rather than a logout", but the name `type` says nothing, so anyone reading a call site has to open the method to learn what true means.

I'll rename the parameter to isOfflineRequest and update both ternaries that read it. The mapping stays the same: true still selects the offline messages. I'm keeping a boolean rather than adding an enum, because there are only two cases and this should stay a pure rename with no change to behavior. The parameter is local, so callers need no edits, though their argument order is worth a quick look. No new test is needed beyond confirming the log text for each branch is unchanged.